Tests that tap a view have to work out the view's on-screen centre by hand and then tap the decor view at those coordinates. This adds noise and easily gets wrong. The wanted outcome is that a test can tap a view just by naming the view, with the coordinate work done once and shared.

In LiveViewTest the events view is scrolled into the page. The test reads its window location into place and asserts that the view lies inside the page's bounds. Then it calls HomeScreen.tap with the activity's decor view and the view's centre, computed from place, getWidth and getHeight. That arithmetic belongs in the helper, so every caller avoids repeating it or getting it wrong. I want HomeScreen.tap to accept the view itself, find its location in the window, and dispatch the tap at its centre on the root. The bounds assertion stays in the test because it checks the scroll, not the tap.

The helper should probably still route the touch through the decor view, so that overlays and hit-testing behave as they do now. Other tap call sites, probably in the same test support, may also need a look. A test should pin down that the popup appears after the tap, which is what the existing waitFor and prompt.isShowing checks already assert.